In the proximity handler of the `start` plugin class, the list of entities near the player is held in a variable called `et2`. That name is easy to confuse with the loop variable `et` and says nothing about its contents. Rename it so the code reads clearly, with behaviour left exactly as it is.

The handler reads `distance` from the config as a double and calls `getNearbyEntities(d, d, d)` on the event's player. It stores the result in `et2`, returns early when the size is zero or less, prints the size, and then iterates with `et` as the element variable, skipping nulls and non-Player entities. Putting `et2` next to `et` makes it easy to misread which one is the list and which is the element. I am renaming the list to `nearby`, which says what it holds. I considered renaming the loop variable as well, but that would touch more of the loop body. Keeping the change to the list name is enough to remove the confusion.

This is a pure rename. The size check, the debug prints and the loop logic stay the same. All three uses of the list (the size guard, the printed size and the for-each) have to change together. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming that it still compiles and that nearby Players are processed as before.